When the remote onboarding config has no pages ("[]"), tapping Continue on the welcome screen should not go straight on. Instead it should show a full-screen native ad screen using the onboarding's ad. Its own continue button should then lead, as the last onboarding page does, to the paywall and afterwards to the dashboard. This flow needs a test so that it doesn't regress.

In OnboardingTest, the empty-pages case is not yet covered past the welcome screen. A new NativeScreen fragment with a layout holding nativeAdContainer and nativeContinue is being introduced. The welcome screen has to navigate to it when ON_BOARDING_LOGIC is "[]", so the welcome screen's navigation and the nav graph also need a look. That includes action_nativeScreen_to_dashBoard. NativeScreen shows the OB_01 ad through NativeAdManager. Its continue button calls BillingHelper.showPremiumOrAd. It only navigates to the dashboard in showOffers/hideOffers if it is still the current destination, which guards against a late paywall callback after the user has left.

The test should drive the real flow rather than calling NativeScreen directly. It starts on the welcome screen with "[]" and clicks welcome.binding.content, then waits for R.id.nativeScreen. Next it checks that the container's first child is a NativeAdView, which pins that the ad actually fills the screen in tests. It then clicks nativeContinue and asserts that the next started activity is PremiumActivity. Finally it builds that PremiumActivity from the intent, presses back, and waits for DASHBOARD, proving that the paywall's answer brings the user to the dashboard. This needs new imports: FrameLayout, NativeAdView and R.